The Robolectric program start can open the launcher or a tvc:// route, follow the started Activities, and save a PNG of the page that ends up showing. It cannot go past the first screen, though. On a first launch that screen is usually the consent dialog, so the screenshot never gets beyond it. I want to be able to name, on the command line, a sequence of views to tap by their id names, the way a user would. Each tap should go to the showing dialog first and otherwise to the page. After each tap, any Activity it starts should be followed, so that the printed page and the saved PNG reflect where the taps led.

Today the run method builds an intent, either the launch intent or an ACTION_VIEW for -Dstart.route, and calls follow on it. follow keeps taking the next started Activity from backend.awaitStartedActivity until nothing more starts, and returns the one that shows. That Activity is held in a val, printed, and saved with saveScreen. There is no way to act on it, so anything behind a dialog or a button stays out of reach.

I'll read a comma-separated property, start.taps. Blank entries are dropped and names are trimmed, and the taps are folded over the shown Activity so each one can replace it. Each tap resolves the id name through getIdentifier against the app's package. It then looks first in ShadowDialog.getLatestDialog(), but only if that dialog is still showing, and falls back to the Activity's views. If neither has the id, it fails with an error naming the view and the Activity. Looking in the dialog first lets positive_btn agree to the consent, the same way the new test helper startAndAgree does by hand.

Before clicking, I idle the main looper for a second. The app's buttons drop taps that come within 500 ms of the previous one or of the start, so an immediate performClick would silently do nothing. After the click I wait up to 1500 ms for a started Activity. If one starts, I follow it; if none does, the same page is still the one showing. Reusing follow keeps its chain-following behaviour for every tap. A check should confirm that taps=positive_btn on a fresh launch ends on the home page rather than the consent screen, and that an unknown name fails loudly instead of being skipped.